The moment details dialog no longer lines up with the interaction API models. Comments are still typed as the old moment-update model, and topics as the old topic-info model. The topic detail sheet is opened through an unclear single-letter method that comes from an unclear import. The dialog should compile against the current comment and topic models and open the topic sheet through the standard dialog-fragment call, like the other moment screens.

Right now the dialog keeps its `comments` list as `MutableList<Interactions.MomentUpdate>`. `replyMoment` takes a nullable `MomentUpdate`, and `showInfoDialog` takes an `Interactions.TopicInfo` and calls `.a(childFragmentManager, "")` on the new `TopicDetailFragment`. That call leans on the unclear `b.p.a.a` import. The API models have moved to `Interactions.Comment` and `Interactions.Topic`. The adapters and listeners around this dialog (MomentAdapter, TagSelectClickListener, TopicAction, SuccessForwarder, TagSelectDialog) are switching to those types too. So this file has to follow, or the callbacks it passes and receives will no longer type-check.

I'm doing a straight type swap and keeping the same behaviour. I'm replacing `.a(...)` with `.show(childFragmentManager, "")` and dropping the unclear import, so the sheet is shown through the normal `DialogFragment` API. `showInfoDialog` still passes `title` and `description`, so I need to confirm `Topic` exposes both. TopicAction now reads `getId()` rather than `getTopicId()`, so field names did shift. I also need to check every place in this file that reads fields off a comment, such as in `replyMoment`, against the new `Comment` properties. A test should build the dialog, tap a topic, and confirm the topic detail sheet appears with the right title and description. It should also confirm that replying to a comment still passes the chosen comment through.